Sorting table rows by a percentage column misbehaves when some rows have no value for the sort key. Two rows that both lack the value each report themselves as smaller than the other, so the order is unstable and the sort may fail outright. Rows with missing values should compare as equal, in both ascending and descending order.

Both comparators in TableSorter cast their arguments to Hashtable and start with sort set to -1. They only parse percentages with parsePercent when ht1 and ht2 both hold a non-empty string under sortKey. One comparator is for descending order (it checks whether ht2 minus ht1 is greater than zero) and the other is for ascending order (it checks for less than zero). If ht1 is null or empty, the -1 default is probably returned unchanged. So two rows with missing values give -1 in both directions. That breaks the comparator contract, and the JDK sort can probably reject it at runtime.

The fix I want is to make the starting value depend on ht2. It stays -1 when ht2 holds a value, so a missing value on the ht1 side still sorts the same as now. It becomes 0 when ht2 is null or empty, so two missing values compare as equal. I make the same change in both comparators so ascending and descending match. I still need to check what the branch for "ht1 has a value, ht2 does not" returns, so that it is the mirror image of the empty-versus-present case.

A test should sort a list that mixes null rows, rows with empty values and rows with real percentages, in both directions. It should check three things: the sort completes, compare(a, b) and compare(b, a) give opposite signs, and two empty rows compare as 0.